The tab-type constants in the budget detail screen are named with cryptic abbreviations, fcType, sgType and zcType. They stand for construction cost, auxiliary material and quality main material, but only a Chinese comment above them says so. Anyone reading the tab-switching and click-handling code has to keep looking back at that comment to know which tab a branch handles. The constants should carry names that say what they mean. Behaviour and values stay exactly as they are. This belongs to a wider cleanup of unclear names across the app.

Three private vals in the activity hold the tab types: 1 for construction cost, 2 for auxiliary material and 3 for quality main material. A comment above them lists this mapping in Chinese. They are named fcType, sgType and zcType, which are abbreviations of pinyin or something similar. Their meaning is unclear unless you read that comment. currentSelectType starts as fcType. The click handler on the three box layouts assigns one of the three constants and calls showDataBySelectType. That method compares currentSelectType against each constant to decide which triangle, stroke colour and list to show. It also passes the constant to notMainMaterialAdapter.setSelectType before setData.

The trouble is readability, not behaviour. In showDataBySelectType the branch for sgType is the auxiliary material tab. The branch for zcType is the main material tab, which also controls levelLayout. Nothing in the names tells you that. A reader can easily mix up which tab a branch covers, especially since the construction and auxiliary branches share one adapter.

I'm going to rename the constants to constructionType, auxiliaryMaterialType and mainMaterialType. These match the view binding names already in use: constructionPriceLayout, auxiliaryMaterialLayout and mainMaterialTriangle. Each name then lines up with the views its branch touches. I considered turning the three Ints into an enum. But setSelectType on the adapter takes the same values, so an enum would mean changing the adapter's contract and any checks inside it. That is beyond a naming cleanup, and the Int values 1, 2 and 3 may well be meaningful to the adapter or to other code. Keeping them as Ints with the same values avoids any change in behaviour. I'll keep the Chinese comment that documents the numeric mapping.

Every use has to change together. That means the initialiser of currentSelectType, the three comparisons in showDataBySelectType, the two setSelectType calls and the three assignments in the click handler. The constants are private, so no other file refers to them. The compiler will catch any reference I miss. The adapter probably compares the incoming value against its own literals or constants. Since the values don't change, it needs no edit, but I should glance at it to confirm it doesn't depend on these names in some other way. The same cleanup is happening elsewhere in the project, such as parameter names in the date scroll adapter and the course detail listeners. So this is just the budget screen's part of it.

There is no new logic to test. A quick manual check is enough. Open the screen and confirm it starts on the construction tab. Tap each of the three boxes and confirm the right triangle, stroke highlight and list appear, with the no-data layout when a list is empty. The construction and auxiliary tabs should each bind the adapter with their own type, and levelLayout should appear only on the main material tab. If a UI test exists, it should pin the initial tab and the value passed to setSelectType for each tab.